The favorites list row holder still resolves colors and fonts through helpers that the new menu row holders no longer use. It takes sold-out and disabled tints from the unclear `b1.a_2.b` helper, and the item name and price use `AppFonts.FontFamily.primary`. Favorites should share the same color lookup and regular typeface as the menu rows, so that the screens look the same and stay easy to maintain.

In `FavoriteViewHolder`, the sold-out branch tints `image` and sets the background tint of `add` through `b1.a_2.b(context, colorRes)`. The name is unclear, but judging by the arguments it returns a resolved color for a context and a resource id. `setupFonts` applies `AppFonts.FontFamily.primary` to `name` and `price`. The new menu view holders import `androidx.core.content.ContextCompat` and `fonts.AppFonts`, so I'm moving this class onto the same pattern. That means `ContextCompat.getColor` for `R.color.soldout` and `R.color.disabled_tint`, and `AppFonts.instance.regular` for the two text views. I'm keeping the opaque helper out of this view holder rather than wrapping it.

The sold-out logic itself doesn't change. It still shows `stvSoldout`, applies the color filter, and disables `add`. The else branch still hides `stvSoldout`. I should check that `AppFonts.instance` is set up before holders bind, or `setupFonts` could hit a null typeface. A test should cover a sold-out favorite: the image filter should match `R.color.soldout`, the add button tint should match `R.color.disabled_tint`, and the button should be disabled. It should also confirm that name and price get the regular typeface.